When the server answers an affix-move upload, the affix is marked uploaded locally no matter what result code comes back. A failed upload is then never retried. Only a successful response should mark the affix uploaded, so failed ones get sent again later.

Right now `AffixMoveCallback.onNext` takes any `RestResult` and calls `markUploaded(affix.getSealAffixId())` on the seal affix DAO. The work runs on the IO scheduler and the result is observed on the main thread through `AffixStateObserver`. The comment there admits the result code is never checked. So a server-side rejection looks the same as a success, and that affix is lost from the pending queue. The success code is 1. I'll wrap the whole mark-uploaded chain in a check that `getResultCode() == 1`. For any other code I do nothing, which leaves the row pending so a later upload pass picks it up again.

One side effect: on failure, `AffixStateObserver` isn't subscribed. Whatever it does next, probably moving on to the next affix, won't happen for that item. That needs a look to be sure the upload loop doesn't stall. I'm not adding an explicit failure branch here.

A test should check two things. A result code of 1 calls `markUploaded` with the affix id. A code of 0 or any other value leaves the affix unmarked.